After the app goes to the background and comes back, weapon sounds no longer play. The activity's single MediaPlayer is created once, but it is released every time the activity stops, so a returning user is left with a dead player. The player should survive stop/start and only be let go when the activity is destroyed. At the same time, the activity has to follow the reworked ads and billing helpers. Ads must not be requested before the consent answer allows them, and teardown must leave no ad work touching a destroyed activity.

Today `onStop` calls stop, reset and release on `this.player`. That player is a final field, and its own doc comment says it is created once. Nothing recreates it in `onStart` or `onResume`. So after the first stop, any later attempt to play a sound hits a released MediaPlayer. The fix that fits the field's lifetime is to keep stop and reset in `onStop`, which silences playback and returns the player to idle, and to move release into `onDestroy`. I'll call it there just before `super.onDestroy()`. The other option the code suggests is to lazily rebuild the player in `onStart`. That would mean making the field non-final and null-checking every use, which is more churn for no gain. I'll update both doc comments so they state the new split.

The ads side is the larger rewrite. The old `AdLoader` and `AdEventListener` become `AdController` and `ConsentState`, reached through `adManager.manager`. The new controller only marks a load as pending until the SDK is initialized. In `onCreate`, the three `adsRemoved` guards stay. They now call `manager.loadBanner`, `loadInterstitial` and `loadRewarded`, and those calls probably just queue until consent allows requests. The saved `EXTRA_INTERSTITIAL_SHOWED` flag maps to `cooldown` on the helper, in both `onSaveInstanceState` and the restore path. The `onResume` hook that ran a waiting action becomes the reward path. If `rewardEarned` is set and a consent object is present, it runs the helper's `rewardAction`, clears it, then clears the flag. `onPause` still only pauses the banner.

Teardown in `onDestroy` needs care, because posted tasks and SDK callbacks can outlive the activity. I remove the three retry runnables (`bannerRetry`, `interstitialRetry`, `rewardedRetry`) from the handler and clear the loading flags, `rewardEarned` and `consent`. Then I clear and null `activityRef`, destroy the banner and reset the interstitial and rewarded slots. Other queued ad work isn't removed from the handler. It relies on the controller's entry points finding `activityRef` null, and I'll reword the comment to say exactly that rather than promising nothing queued runs. The ad container lookup goes through `j_.host.holder`, and `onAdsRemoved` uses the same path.

The billing renames are mechanical but spread across the file. `listener` becomes `uiCallback`, `client` becomes `billingClient`, `prices` becomes `productPrices`, `productDetails` becomes `products`, `refresh` becomes `updateFormattedPrices`, `queryProducts` becomes `queryProductDetails`, and the filter and id tables move to `ProductIdPredicate` and `PurchaseSecurity`. `skipBilling` becomes `debugPurchases`, and `FavoritesStore.preferences` becomes `prefs`. The `ViewPager2` callback list is reached via `o.target`, and `App.threadPoster` becomes `App.cache`. `DialogBinding` moves to `tabs`, `z0.j_2` becomes `wrappers.ViewHolderWrapper`, and `WEAPON_POSITION_DEF` is renamed `defaultIndex`. The API-35 branch calls `offers.getFirst()`. I'll switch it to `get(0)` so the file doesn't depend on a newer List method. Both branches then read the same, which is harmless.

Edge cases: `reset` after `stop` on a player that never prepared should still be tolerated. Release now happens once per activity instance, so recreation gets a fresh player from the new instance. Callers elsewhere that used the old field and method names probably need the same renames, so I'll check them.

Tests should pin down four things. The player should still be usable after a stop/start cycle and be released only on destroy. Loads queued in `onCreate` should wait for consent, then go out exactly once after initialization. No request should go out when consent is refused or the update fails. A recreated activity should initialize the SDK once without replaying loads twice.